The DAO helper base class carries two cryptic aliases: `j()` stands for `queryBuilder()` and `f(list)` for `insertOrReplaceInTx(list)`. Callers in the home and message features use these aliases, so the cache code is hard to read and review. The aliases should go away. Every caller should use the descriptive names, and behaviour should stay exactly the same.

In `BaseDaoHelper`, `j()` simply returns `queryBuilder()`, and `f(list)` delegates to `insertOrReplaceInTx2`, just as `insertOrReplaceInTx` does. So both are pure aliases with no behaviour of their own. The model here builds its cached resource, info and light-app queries through `j()`. The presenters use `j()` to delete the rows for a mark or channel and `f()` to insert the fresh lists. Nothing about the queries changes. The channel filter, the "c" mark filter and the ordering stay as they are: topid descending, then orderid ascending for infos. That mark filter matters because the comment promises it matches what `HomePresenter` writes.

I'm deleting the aliases rather than keeping them and marking them deprecated. Keeping them invites new cryptic uses, and with the aliases gone the compiler will flag any caller I miss. That makes the compile itself the main check. Other callers of `j()` or `f()` in files I haven't touched still need a search before I remove the methods. For a test, I'd pin down that the cached home resources come back ordered and filtered as before. I'd also check that replacing the "m" message rows leaves the "u" rows alone, and the reverse.